The video player's listener interface declares no methods, so the callbacks in the class-detail screen and the video guide carry @Override on methods that override nothing. The build fails, and the two implementations use different names for the same player events. There should be one shared set of player event callbacks (loading shown or hidden, prepared, completed, seek done, error) that every screen showing video implements the same way.

Right now VideoPlayerListener is an empty interface. In KnowClassDetailActivity, PlayerCallback implements onCompletion, onPrepared, onBufferingStart, onBufferingEnd, onError and onSeekComplete. VideoGuideCallback uses a different and misleading set of names, such as onVideoReady, whose body resets the player after completion. Every @Override in both classes is a compile error, and nothing ties either class to what the player actually fires. I am giving the interface six methods: showLoading, hideLoading, onMediaPrepared, onMediaCompletion, onMediaSeekComplete and onMediaError. The loading pair describes the UI action it asks for, and the "Media" prefix probably keeps these apart from Activity or framework methods with similar names.

In PlayerCallback only the method names change. The bodies stay as they are: completion reports stats as true and stops the player, error reports false and stops it, prepared starts playback and resumes from the saved position, and the loading methods toggle loadingBar and loadingFullBar. The code that fires these callbacks in the player still needs a look to confirm it calls the new names at the right moments. A test should drive each callback and check the matching side effect, especially that completion and error report stats with different flags.